In VoucherSplashActivity, the intent that brings HomeActivity back to the front is stored in a variable named `showComponent`, in both the back-press handler and the delayed auto-dismiss runnable. The name doesn't say what the intent is for, which makes the splash exit paths harder to read. Rename it so its purpose as the home-screen intent is obvious, with no change in behaviour.

Right now `onBackPressed` and the `run` method of `hideRunnable` each build an Intent to HomeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and hand it to `startActivityIfNeeded` with request code 0. After that, one calls `super.onBackPressed()` and removes the pending callback from `handler`, and the other calls `finish()`. Both call the local variable `showComponent`. That name sounds like a UI element or something that reveals a component, when it is just the intent that returns the user to HomeActivity. `homeIntent` says what it is.

I'll rename it in both places and leave the construction, the flag, the request code and the order of calls alone. I could pull the duplicated three lines into a shared helper, but that changes the structure, and this is meant to be a readability-only edit. Both variables are method locals, so nothing outside the file needs updating. There is no behaviour change for a test to pin down. Confirming that it compiles, and maybe doing a quick manual check of back press and auto-dismiss, is enough.